After switching from the home tab to Mine and back, a push saying an order was accepted (pushType 2) can bring up more than one dialog for that order. It should show exactly one dialog, with the accepting hotel's message, however often the user has switched tabs.

The home fragment tests already log in through OrderSupport, place orders and drive the app with AppHost. None of them cover a push that arrives after the user has left the home tab and come back. That path is the likely cause of the duplicates. Re-entering the home tab probably registers the push or dialog handling a second time, so one accept-bid push is handled twice. I still need to check how the fragment attaches its listener when the tab is re-shown.

The test should copy the real sequence: place an order, open the app, tap "我的" and then "首页", and send the accept-bid control with pushType 2. It then waits for the dialog and lets the screen settle, so any late second dialog also appears. After that it checks two things: the screen text contains "您的订单被京朝悦庭酒店接单", and host.dialogs() holds exactly one dialog. The logout in finally keeps later tests independent.